The theme screen's share prompt has no picture to show. Sharing a theme should include a preview image, and the natural one is the first picture the theme gallery finishes loading. Today that first loaded picture only marks the gallery's initial load as done and is then dropped, so the share prompt has nothing visual to offer.

Class h is a multi-purpose listener keyed by kind. For kind 4, target is the gallery's ThemeImageAdapter, and onSuccess only sets firstLoad to false. The loaded drawable is thrown away, so the theme screen never gets an image for sharing. The adapter already tracks whether this is the first picture, and it exposes parentActivity. So the simplest fix is to grab result.drawable at that point and store it as the activity's previewImage. I could add a separate listener or have the activity load its own preview, but that would mean a second image request for a picture that has just been fetched.

The order matters. I check firstLoad before clearing it, so only the first success sets the preview and later gallery images do not overwrite it. The activity needs a previewImage property that the share prompt reads, and the kind-comment in h should say so. A Robolectric test in ThemeViewTest could load the gallery and check that previewImage is non-null and stays the first image's drawable.